Building a model command can throw FileNotFoundException after the loader has already been built and partly configured. That leaves a half-built command behind. Callers should get either a fully built command or an exception, with no loader created first. This applies to both the Model3D factory method and the ModelParam factory method. Furniture models, and ModelParam entries other than shade, must still have a file with a non-empty name.

Today createModelCommand and createModelParamCommand check only that the list is non-null before building a FileModelLoader or ChildModelLoader. The doc comment admits the per-model file checks run only after the loader is constructed, so a bad entry can throw partway through and leave a built command behind. The fix is to check every entry in a separate pass before the loader exists. For Model3D, the rule is a furniture type with a null file or an empty file name. For ModelParam, it is any non-shade type with a missing or empty file. I prefer a validate-first loop over wrapping construction in try/catch and undoing the work, because the checks are cheap and need no cleanup. The later loop that adds models should probably keep its own checks until I confirm nothing else depends on them. The doc comment needs rewording to match.

Tests should cover a list with a valid furniture model followed by an invalid one: it throws, and no loader side effects happen. They should also check that non-furniture Model3D entries and shade ModelParam entries with null files are accepted, and that a null list still throws its existing message.